The view holders in this photo-group layout, and in many similar holders across the app, still cast the results of `findViewById` and round an already-integer height with an explicit int cast. These casts are redundant and make the lint output noisy. The code should do the same thing without them, so it reads cleanly and real warnings stand out.

In the `ExtraPhotoGroupStyle1ViewHolderTag` constructor, `newsCommentLabel` is still cast to `TextView`, and `img1` through `img3` are still cast to `NetImageViewX`, when they are read from `convertView.findViewById`. Right next to them, `newsTitile` is assigned from `convertView.findViewById` with no cast, so the generic return type already lets the compiler infer the target field type. The casts add nothing. Later, `llp.height` is set to `(int) (screenWidth / 2)`. `screenWidth` is an int, so the division is already integer division and the cast does nothing. Dropping it leaves the same truncating behaviour: the comment's example of 1020 px still gives 510.

I am not swapping these lookups for view binding or a helper. Removing the casts is the smallest change and keeps runtime behaviour the same. The other holders get the same cleanup, both the Java ones and the Kotlin ones, where the typed property makes the inferred type work. `Utility.findViewById` is also used uncast in this file already, so it is probably generic too, but its signature still needs a look before dropping casts elsewhere. Compiling is the real check. No behaviour test is needed beyond confirming that the layout heights are unchanged.